The component state holder refers to its dependencies through short, unclear names such as j5_2, y4_2, e0_2, l0_2, n0_2, l_2 and u_2. Someone reading it cannot tell that the map is observable snapshot state, that observeState returns a derived Compose State, or what the argument checks do. It also cannot be checked against the real Compose runtime and Kotlin standard library types. The class should name those library types directly while keeping its behaviour exactly as it is: the same defaults, the same per-flag updates and the same observable map. The neighbouring form-state and UI component files need the same treatment.

Today ComponentStateMap keeps a field called states of type e0_2<UUID, ComponentState>. Every write apart from clear goes through put, and reads use get. In this codebase that type behaves like Compose's observable map, and the class comment says entries are replaced rather than changed in place, which fits that. getState and the setters call l0_2.p(id, "id"), which is the Kotlin not-null parameter check. observeState builds a local class that extends n0_2 and implements ha0.a_2, overrides J() and passes the instance to y4_2.d. In Compose terms that is a Lambda with a Function0 invoke, handed to derivedStateOf, and it produces a j5_2, which is State. The annotations l_2 and u_2 are NotNull and StabilityInferred.

None of this is wrong at runtime. The problem is that the names hide what the code means. A reader has to already know that e0_2 is SnapshotStateMap to see why writing through put makes composables recompose. They also have to know that y4_2.d is derivedStateOf to see that observeState re-reads the map on every evaluation. I want each reference to point at the real library type: SnapshotStateMap, State, SnapshotStateKt.derivedStateOf, Intrinsics.checkNotNullParameter, Lambda with Function0.invoke, NotNull and StabilityInferred(parameters = 1). The stableMarker constant stays as it is.

I will do a pure renaming and leave the structure alone. I could rewrite observeState with a plain lambda, or fold the repeated lookup-or-default logic in the setters into getState. But that would change the code's shape in the same step as its vocabulary and make it harder to confirm nothing moved. So I keep the local ComponentStateSupplier class, the explicit null check before each put, and the calls to copyWith$default with the masks 30, 27, 15 and 23 exactly as they are. The only thing that changes is the method name J becoming invoke. That name has to match Function0, or derivedStateOf will not find the override.

The edge cases are all about behaviour staying identical. An id seen for the first time still gets new ComponentState(false, false, false, false, false, 31, null). The 31 mask means every field takes its default, which the comment describes as enabled with the other flags false. Each setter still changes only its own flag. ensureState still writes only when get returns null, so an existing state is never overwritten. Calling any of these with a null id must still throw through the parameter check.

The other state and UI files get the same mapping in the same pass, so every file agrees on what each name means. FormState moves to SnapshotStateMap, State, Nullable and NotNull. The UI component files take the foundation, material3, graphics and runtime names. Once everything is renamed I still need to look over those files for duplicated imports and for any leftover short names that the mapping missed.

A test should pin down four things:
- getState on an unseen id returns the default state and stores it.
- Each setter flips only its own flag and leaves the others as they were.
- ensureState does not replace an entry that already exists.
- The State returned by observeState reflects a later setFocused or setPressed when read inside a snapshot, which confirms that derivedStateOf still tracks reads of the map.